The location request flow in the main screen records its device task row with bare numbers for the task state and task type, both when the row is created and when a timeout, finish or failure updates it. A reader can't tell what 0, 1 or 4 mean without opening the database helper, and the numbers could drift from the helper's own definitions. The calls should use the helper's named values, and the stored data should stay exactly the same.

When the locate request returns a sequence number, the code inserts a task row through DeviceTaskDBHelper with state 0 and type 4. Then, inside the polling callbacks, timeOut, finish and failed each update that row by sequence number with state 1 and type 4. The numbers are correct, but they are magic values. The meaning of "4 is the location task" or "1 is the settled state" lives only in the helper, so a reader or a future editor of this screen has to go and look it up.

Since no other file needs to change, I expect DeviceTaskDBHelper already exposes STATE_BEGIN, STATE_SUCCESS and TYPE_LOCATION with the values 0, 1 and 4. That still needs a quick check before I swap them in, because a mismatch would silently change what gets written. I'm using the helper's constants rather than local ones in MainActivity so there is one source of truth shared with whatever else reads these rows. The timeout and failure callbacks currently write state 1, the same as finish. I'm keeping that value exactly as it is so behaviour doesn't move. Whether those paths should record something other than STATE_SUCCESS is a separate question that deserves its own look.

Nothing else changes. The toasts, the keying on mPhone and the re-request after finish all stay the same. A test should pin down that, after a locate round, the stored row holds state 0 right after insert and state 1 with type 4 after each of the three callbacks.